The device data result screen no longer builds against the rest of the app. It extends an activity base the app is moving away from and calls toolbar, bottom sheet, dialog and fragment methods by short, unclear names. It reads renamed product, warranty and manual fields under old names, and it reaches the logged-in user through long nested auth-service chains. I want it on the app's shared activity base, using the current model, session and store APIs. The visible behaviour its comments describe should stay the same, so installers still see device details, warranty dates and manuals.

The activity extends HostActivity today. It configures the action bar, the bottom sheet, the AlertDialogs and the dialog fragment through calls whose names are unclear: v and s on the action bar; R0, M0, Y0 and b on the BottomSheetBehavior; d, i, m, k, o and a on the dialog builders; Y4 and D2 on the fragment. From the arguments and the surrounding comments, the intent is clear. The toolbar takes the serial number as its title and shows the home-as-up arrow. The sheet is hideable, not draggable, skips the collapsed state and opens expanded, and hiding it sets the hidden state. The dialogs are non-cancelable, with a message, a positive button and sometimes a title and a negative button. I plan to write each call with its real framework name: setTitle, setDisplayHomeAsUpEnabled, setHideable, setDraggable, setSkipCollapsed, setState, setCancelable, setMessage, setPositiveButton, setNegativeButton, create, show and getTag. Behaviour stays the same.

The base class moves to GalnomexActivity, the same base SystemStatusActivity uses. This screen then shares the app's common setup. Model imports stay on model.Account, model.Manual and model.Product, matching the presenter, with model.Permissions replacing model.DeviceDataSession. The model renamed its accessors, so the product's device type becomes getProductGroup and its datalogger becomes getDataloggerId. Warranty "plus" and "cost" ends become getWarrantyExpireDate and getBaseWarrantyExpireDate. On manuals, getLanguages becomes getLanguage, getContentType becomes getMimeType, getTitle becomes getFileName and getUrl becomes getLink. The store's openPdf call becomes showFileInGoogleDrive, and the notifier check becomes isLargeScreen. After that the comment above it still talks about the notifier being "enabled", so the wording needs a look.

The session lookup in updateViews is the real cleanup. It walks getComponent().getAuthService().getCurrentUser().get() three times, twice with casts to UserAuthEntity, and then reads getDeviceDataSession. Further down it separately reads SosApplication.getInstance().getSession(), so two sources for the same user are mixed. I will read getSession() once at the top and take getPermissions() from it, or null when there is no session. The description block then reuses that same userAuthEntity, not a third cast chain. This is the same approach the presenters now take. The option of keeping the auth-service chain and only fixing the cast isn't worth it, because the two lookups could then still disagree.

Edge cases. With no session or no permissions, both exchange and contact stay hidden, as the comment says. Whether Permissions exposes the exchange and contact checks the way DeviceDataSession did still needs a look. The description branch keeps Objects.requireNonNull on getProfile in its condition, so a session with a null profile still throws rather than hiding the text. In the format call I can drop the second requireNonNull, since the condition already guarantees the profile. The GEN24/Tauro null-guarding carries over unchanged onto the product group.

Other pieces move with this. DeviceDataResultPresenter and DeviceDataPresenter switch to getSession and the store API. The new SystemStatusActivity expects the extras "extra-system-name", "extra-solar-web-business-url" and "extra-solar-web-url". Whatever openSystemStatus puts in its intent should probably be checked against those keys.

A test should pin down the following. The toolbar title equals the serial number and the up arrow shows. The sheet starts expanded, cannot be dragped or collapsed, and hides on request. With no session, both actions are gone. A product group containing "GEN24" or "Tauro" hides the datalogger row, and any other shows getDataloggerId. A warranty date renders as dd.MM.yyyy. For manuals, "application/pdf" with "de" reads "PDF de", "de,en,fr" shortens to "de,...", a missing language shows "--", and a missing file name gives the label "--". A PDF MIME type routes to showFileInGoogleDrive with the manual's link.